In ShareCourseActivity, the click listeners for ivGroup, ivFriend, tvShare, ivAdd and tvUpload pass their handlers to onClick under the argument name onRequest. That name does not match the helper's actual parameter, so the screen fails to build. The same mismatch appears elsewhere in the project. Every click should still reach the same handler as it does now.

Right now initListener hands each handler to onClick as a named argument called onRequest: ClickHandler(this, 13), ClickAction(this, 11), ExtCallback(this, 13), ViewAction(this, 23) and UploadCallback(this, 20). Other screens use other names for the same argument, such as action, clickAction and callback. They cannot all be right. The shared onClick extension's lambda parameter is probably named block, so calls that use any other name fail to compile.

I am keeping the named-argument style and renaming it to block. I am not switching to positional or trailing-lambda calls. onClick may take other parameters before the lambda, such as a debounce interval, and a positional call could bind the handler to the wrong slot. Each handler keeps its exact mode integer, and the two calls that use 13 stay as they are. The other activities and handlers need the same rename. The build is the main check. After that, I should tap each of the five views and confirm it still fires its own handler.